When the server sends an error response whose error object has a message but no "code" field, building a RequestControllerException from it goes wrong. The exception should still carry the server's message and report CODE_UNDEFINED as its error code, so callers can tell that no code was given.

In the response-parsing path I read "message" and "code" from the error JSON with USE_NULL_WHEN_NO_KEY. A missing code therefore comes back as a null Integer. I then pass that null straight to setErrorCode. That setter probably takes a primitive int, so unboxing null would throw and the exception would never be built. If instead it stores the value, the default CODE_UNDEFINED would be overwritten with nothing useful. Either way the message the server sent is lost or the code is misreported.

The fix I want is to call setErrorCode only when errorCode is non-null, so the exception keeps its default CODE_UNDEFINED. I prefer this over switching to a COERCE key mode, because coercion might turn the missing code into 0, and 0 could be mistaken for a real code. Message and details handling stays as it is. A test should build the exception from a 400 response with only a message and check that getErrorMessage returns that message and getErrorCode equals CODE_UNDEFINED.